The DI and networking code uses single-letter type names like `l`, `w` and `e.c_2` for Retrofit, OkHttpClient and the cache. That makes the provider wiring hard to read and to check. These references should use the real library types, Retrofit and OkHttpClient, so the dependency graph reads plainly.

Right now ApiServiceProvider implements `b.a.b_2<LottoApi>` and holds a `d.a.a_2<l>` for its Retrofit dependency. The `create` factory takes that same `d.a.a_2<l>`. The import `g.l` gives no hint that it is Retrofit. You learn that from names like `retrofitProvider` and from how ApiModule uses it. The fix here is to import `retrofit2.Retrofit` and use it in the field, the constructor and `create`. The `b.a.b_2` and `d.a.a_2` wrappers stay as they are, because renaming them would spread much further than this change needs.

This provider can't move alone. RetrofitProvider must produce `b.a.b_2<Retrofit>`, and AppComponentImpl's `retrofitProvider` field must use the same type, or the generics won't line up. ApiModule also has to switch to the named builder methods on `Retrofit.Builder` and `OkHttpClient.Builder`. The main check is that the project compiles and the component still builds, and a test should confirm that the component returns a usable `LottoApi`.